Text containing Windows-style CR LF line endings shows an extra blank line at every break in the rich text panel. Replacing the panel's content with plain text also leaves old link and focus state behind. A CR LF pair should count as one break, and new text should start clean.

Right now addEntry turns every '\r' into '\n' and then builds the entry's StringBuffer from the result. So a CR LF pair becomes two newlines, and each line ending in such input is rendered as a blank line plus a break. A lone CR still needs to become a newline, so I keep the replace. After it, I remove one character for each CR LF position found in the original text. The replace keeps the length the same, so positions in text match positions in sb. I walk from text.length() - 2 down to 0 so each deletion leaves the lower indices still valid. The tricky cases are "\r\r\n", which should give two breaks, and a trailing lone '\r'.

setText clears items but not links, focusedEntry or selectedLink. Stale links and a focused entry from the old content probably stay reachable after the text is replaced. I also clear links, set focusedEntry to null and set selectedLink to -1. Since addEntry increments selectedLink for each link, the first link added afterwards starts again at 0. A test should check that CR LF and a lone CR each give a single break, and that setText after link entries leaves no links and no focused entry.